The animation class behind the Tarneeb and Trex card table is hard to read because of unclear names. Overridable methods carry odd suffixes (`setiStopUpEvent`, `moveAnimationCard2`, `showStatistics1`). Fields and locals have names like `distanceHeight1`, `widthCard1`, `index1`, `ValHeightV3` and `EnumBefore`, which say nothing about what they hold. The speech activity's language loader also takes a parameter called `tt1`.

Anyone maintaining or extending the game should be able to tell from a name what a method does or what a value means. Game behaviour must not change at all.

The code works, but its names get in the way. `setiStopUpEvent` sets `isStopUpEvent`, bumps `countStopUpEvent` and starts a thread that clears the flag later. The stray "i" suggests a typo. The doc comment on `countStopUpEvent` and the `Global.addProcess` log line repeat that spelling. `moveAnimationCard2` sits beside three `moveAnimationCard` overloads, and nothing in the name separates it from them. The base class calls it right after setting `card.Center = true`, so it is the move of a played card to the centre. `showStatistics1` has no sibling that needs the "1". The locals are just as opaque. `widthCard1` is the horizontal step between cut cards, and `distanceHeight1` is the vertical step. `index1` is the suit from `Ord(Cards[i].Kind)`. `ValHeightV3` is the number of animation steps used to divide each distance. `EnumBefore` is the player state captured before `MoveCardToCenter` changes it.

I'll give each one a name that says what it is: `setStopUpEvent`, `moveAnimationCardCenter`, `showStatistics`, `distanceWidth`, `distanceHeight`, `kind`, `steps` and `stateBefore`. I could add new methods under good names and keep the old ones as thin forwarders. That would leave two names for the same hook. Worse, a subclass could override the old name while base code calls the new one, and the override would be skipped without any error. A clean rename is better. Every call goes through the abstract base and its one subclass here, so there is nothing external to keep compatible.

The overrides are the part that has to move together. `setiStopUpEvent` is declared abstract in the base class and called there when a part rectangle is hit, so both the declaration and that call change. `moveAnimationCard2` and `showStatistics1` are concrete no-op methods in the base. `showNextLevel` calls `showStatistics1(isAgain)`, and the card-to-centre code calls `moveAnimationCard2`. If I renamed only the base method, the subclass method would stop overriding it, and statistics would silently stop appearing. The `@Override` annotations on the subclass turn that mismatch into a compile error, which is a useful check. I still need to look for any other subclass or caller of these methods across the project and rename it too. The in-class callers of `showStatistics1(false)` on the statistics touch and of `setiStopUpEvent` in the bid and kind selection branches change as well.

While I'm cleaning names, I'll rename the `tt1` parameter of `loadSpeechLang` in the speech activity to `tts`. It is only a parameter, so callers are unaffected.

Some odd behaviour should stay exactly as it is, because this change is about names only. `rectMain.height() / 2` is still integer-divided before the float division in the height step. The two step divisors keep their different ranges: `random.nextInt(15) + 5` for the scatter and `+ 10` for the centre move. The clamp that sets a negative `valHeight` or `valWidth` to 1 also stays. The log text changes to the new method name, which matters only to someone searching old logs.

The test is that nothing observable moves. The project must compile with all overrides still binding. Finishing a level must still show the statistics dialog through the subclass's override. A click on a bid or kind selection must still swallow the following up event. Cut cards must lay out at the same positions. A played card must still animate to the centre. Speech language loading must return the same results for each language.